LookFragment still casts everything it pulls from its views and adapters. It casts findView results to RecyclerView and casts getChoseData results to BossBean, even though those calls already return the type the caller needs. The casts add noise, hide whether the typing really holds, and turn the topic item-click handler into a long, hard-to-read chain. The fragment should read its data directly and behave exactly as it does now: same login checks, same screens opened, same extras passed, and the same strip contents after getBossTrendsList.

In initViews the fragment casts findView(R.id.recycle_across) to RecyclerView. The dynamic strip's click handler casts lookDynamicAdapter.getChoseData(position) to BossBean, and the topic list's handlers do the same with adapter.getChoseData(position). In onItemClickListener that cast appears twice, once to read human_list and again inside the startDetailsActivity call. getBossTrendsList keeps a local List<BossBean> only to hand it straight to setData. The casts are leftovers. findView and getChoseData are probably generic over the caller's expected type, since other places in the project already assign getChoseData results without a cast. This fragment just never caught up.

The simplest fix is to delete the casts and let inference do the work. I could introduce typed local variables or a helper that fetches the bean once. But inference already gives the right type at each call, so removing the casts is enough and keeps the code's structure. I also inline the single-use result list in getBossTrendsList. In onItemClickListener I keep the double getChoseData call as it is, because I only want the casts gone. Behaviour stays the same: the isLogin early returns, the ToolUtils.isList guard, opening the first person only, and onChoseListener having no login check.

One edge case needs care. With inference, a wrong element type no longer fails at a visible cast site. Any failure would come from the generated checkcast at the assignment, so the adapters must really be typed over BossBean. I still need to confirm how LookDynamicAdapter and the topic adapter declare their generic parameter. If either is raw, inference may not apply cleanly. A test should check three things: that tapping a dynamic item opens PersonnelDetailsActivity with the bean's human_pid and INDEX 0, that tapping topic text passes the BossBean under ConantPalmer.DATA, and that a topic with an empty human_list opens nothing.